Favorite lists from the server are mishandled in two cases. A list created in the afternoon or evening gets its creation time wrong or loses it, and a list whose "items" object is empty makes parsing fail. Both cases should load correctly, with empty lists showing no products.

The constructor parses "CreatedDate" with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, but the server sends a 24-hour time with no AM/PM marker. So an hour like 15 is probably either rejected or folded into the wrong time by lenient parsing. If parsing throws, createdDate stays null. Switching to HH reads 00–23 as intended. No other format change seems needed, though I should check whether the same pattern is used elsewhere in the project.

The second problem is in the "items" loop. It relies on JSONObject.names(), which returns null for an empty object, so categoryNameArray.length() throws when a list has no favorites. I add a null check to the loop condition rather than adding an early return, so that any code after the loop still runs and the product collection is simply left empty. Tests should cover an evening timestamp such as "2013-05-01 18:30:00" parsing to the correct hour, and "items": {} producing a list with zero products and no exception.